The thread-details cache callback only accepts two specific handler classes for success and failure, so callers cannot pass a plain lambda or any other compatible handler. The module should build cleanly and let callers supply ordinary functions for the loaded thread entity and the failure exception.

Today the constructor of ThreadDetailsCacheCallback takes onSuccess as a ThreadAddedCallback and onFailure as a ReplyFailureToastHandler. Its onException simply calls this.onFailure(exception), so all it needs from the failure side is something callable with a ZDPortalException. The success side is presumably called with a TicketThreadEntity once the thread is cached. Tying the parameters to concrete handler classes is tighter than the class needs, and it probably leaves call sites that pass lambdas or other handlers failing to type-check. The sibling fixes to AddEditTopicSaveCallback and AddEditTopicBinder look like part of the same effort to fix type mismatches.

I'll widen the parameters to the function types (TicketThreadEntity) -> Unit and (ZDPortalException) -> Unit and import TicketThreadEntity. I prefer this to adding more overloads or wrapper classes because the body only invokes the parameters. The existing handler classes can still be passed if they implement these function types, which seems likely but needs a look. The old imports may become unused and should be checked. Every construction site of ThreadDetailsCacheCallback also needs review. A test should check that a thread-details success delivers the entity to onSuccess and that an exception reaches onFailure unchanged.